Repository code doesn't compile cleanly. Subclasses such as the Ateshgah repository read the "need to update" flag by calling it like a function, and each repository overrides the immediate-update default in its own awkward way. I want a single overridable default for immediate updating and function-style access to the update flag that works from both Kotlin and Java, with behaviour unchanged.

Today BaseRepository keeps a private `isImmediatelyUpdate` set to true and exposes it through an open function. Subclasses like AppSettingsRepository and AteshgahRepository each declare their own private field with the same name and override the function to return it. That is duplication, and the field only shadows the base one. I'll make it an open property with a default of true, so subclasses can write `override val isImmediatelyUpdate = false`. The JVM getter keeps the name `isImmediatelyUpdate()`, so Java callers should be unaffected. Kotlin call sites that still invoke it with parentheses need a look. TrustedDevicesRepository's expression-bodied override also becomes a property.

`isNeedToUpdate` is a plain var, but code such as AteshgahRepository's `updateIfNeeded` calls `isNeedToUpdate()`, and some code probably calls `setNeedToUpdate(...)`. I'll add those two functions. Their JVM signatures would clash with the property accessors, so I'll give them distinct `@JvmName`s. ClientTypedManager needs the same pair. A test should check that the flag starts true, that `setNeedToUpdate` changes what `isNeedToUpdate()` returns, and that a subclass overriding the property reports false while the base default stays true.